The adapter names `EventAdapter2` and `CouponAdapter2` say nothing about what they list. The "2" suffix hints at a duplicate or a second version that callers can't make sense of. Give them names that say what they display, and keep the event and coin screens working as before.

EventActivity holds an `EventAdapter2` field and builds it with `new EventAdapter2(this)`, then sets it on the pull-to-refresh list with refresh disabled. The adapter extends `ListBaseAdapter<EventBean>`, so `EventBeanAdapter` names it by the bean it renders. The coupon adapter in MyCoinActivity gets the same treatment and becomes `ExchangeCouponAdapter`. I'm only renaming. No behaviour changes, and the image options and constructors stay exactly as they are.

In this activity the import, the field type and the constructor call all have to follow the rename. I'll probably search the project for any other references to `EventAdapter2` or `CouponAdapter2`, such as other activities, fragments or layouts, since one missed spot breaks the build. No new test is needed. A successful compile plus the event list still rendering is enough to confirm the rename.